The fragment-closing extension in the shared `extensions` package is being renamed to `closeScreen`, a name callers use directly, so that it no longer reads like a generic `close()` that can clash with or be confused for other close methods. The cart-invalid bottom sheet must keep dismissing itself on the view model's close event.

Today `CartInvalidFragment` imports `extensions.close` and calls `close()` inside the `observeLiveData(viewModel.closeEvent)` callback. The fragment extends `BaseBottomDialogFragment`, and a bare `close()` on a dialog fragment is ambiguous to read. It could be taken for a member of the dialog hierarchy rather than the shared extension, and it could be shadowed by one if a base class ever gains a `close` member. Since the extension is taking the more explicit name `closeScreen`, this fragment needs its import and call site updated, or it will not compile.

I only swap the name and keep the behaviour. The call still runs when `closeEvent` fires, and the rest of the fragment, including the empty-list handling for the shared cart, is untouched. Other callers of the old extension across the project probably need the same rename, so I will search for remaining `extensions.close` imports. A test should check that emitting `closeEvent` still dismisses the bottom sheet.